Exorigo printers cannot yet print two slips that the Novitus and Posnet paths already produce: a user notification (a message from another user) and an "order completed" slip. Staff on Exorigo setups miss both. These need to be added with the same content as on the other printers. The shared line-wrapping helper also needs to hand back its pieces in a form new code can loop over directly. Existing receipts, including the Posnet cart notification, must keep wrapping long comments, names, payment info and address lines exactly as they do now.

In this Posnet cart notification class, there are four places that call PBLStringUtils.splitStringByNumbers and store the result in a String[]. They cover the comment remainder after charsCount, the full name, the payment info remainder after lineWidth, and address lines longer than lineWidth in addAddressLine. Each place then loops over the pieces and adds one PosnetSuperFormLine per piece with bodyStyle. The helper is changing to return a collection instead of an array, probably a List<String>, so that the new Exorigo user notification and completed slips can loop over it directly. Once that happens, these assignments stop compiling.

I could retype each local as a list. The smallest fix, though, is to append toArray(new String[0]) at each call. That keeps the String[] locals and the for-each loops exactly as they are, so the Posnet output cannot change. Passing a zero-length typed array gives a correctly typed String[] of the right size. Order is kept as long as the helper returns an ordered list. I should confirm that in the helper rather than assume it.

Edge cases stay the same as before. The substring remainders can be short or even empty. An empty result simply becomes an empty array and adds no lines. The same mechanical fix is needed in the Exorigo cart, Kekemeke and DirectBistro commands and in the Novitus order transaction and refund commands. Any other caller of the helper still needs a look. A test should pin down that wrapped output is unchanged for each call site here: the number and text of the lines after the header for a long comment, name and payment info, and, in addAddressLine, that an address longer than lineWidth still yields the same chunks.